The backup screen's view model, like the rest of the app, still takes its logger as the external common.lib.android.util.logging.Logger. The app is moving to its own logging abstraction so logging is uniform and no longer depends on that library. The backup view model should accept the app's logger type instead.

BackupFragmentViewModel imports common.lib.android.util.logging.Logger and takes a Logger in its constructor, alongside the LawDatabaseProvider, BackupPreferences and SearchSettingsFactory. The services it works with, such as BackupImportService, and the sibling view models are switching to de.drasatia.lawdroid.core.logging.AppLogger. The base view model classes probably are too, since their constructors are being retyped. If this constructor keeps the old type, whatever builds it and then passes the logger to its base class will no longer fit.

So I swap the import for AppLogger and change the constructor parameter type. I leave the argument order and the other dependencies alone, so only the logger type changes and I don't add an adapter. Call sites, such as the fragment or DI wiring that supplies the logger, still need a look to confirm they pass an AppLogger. Any logger.error calls in this class need checking too, because elsewhere error is being renamed to exception. A compile-level test that builds the view model with an AppLogger is enough to pin this down.